When the auth database has to be recreated, either because its stored key no longer matches or because encryption is switched off over an encrypted file, only the main file is removed. Leftover companion files such as the journal or WAL can then interfere with the fresh database. The recreation should start from a fully clean slate. The user database has the same problem.

Right now there are two branches in the setup logic that call dbPath.delete(). One runs when the file is encrypted and isPassPhraseCorrect fails for the current auth key. The other runs when encryption is disabled but the file is still encrypted. File.delete() removes only the main database file. SQLite's sidecar files, meaning the rollback journal or the -wal and -shm pair, probably stay on disk. A stale WAL written under the old key, sitting next to a newly created file, can make the open fail or replay pages that don't belong to it.

The fix is to call applicationContext.deleteDatabase(AUTH_DB_NAME), which removes the database together with its companion files. I could delete each suffix by hand, but that repeats what the framework already does and is easy to get wrong. One caveat is that deleteDatabase resolves the name through the app's database directory, so I still need to check that dbPath comes from that same name and location. Otherwise the call would miss the real file.

UserDatabase has the same pattern with dbFile.delete(), so it gets the matching change using USER_DB_NAME.

A test should open a database in WAL mode, then trigger a key mismatch and also an encryption-off transition. After each, it should assert that no -wal, -shm or -journal files remain and that the new database opens cleanly.